The binding class for a settlement date row is named StaffCardHolder, and its Javadoc calls it a staff card. That misleads anyone reading the settlement list code. Give it a name that says what it binds, a date/amount item in the settlement list, and update every place that uses it.

At present, TransactionViewHolder's mode-1 constructor takes a StaffCardHolder. In the DateTotalItem branch of the mode-1 bind, it casts this.binding to StaffCardHolder and fills subtitleView with the date. SettlementAdapter builds that holder from the ConstraintLayout and the amount, date and divider views once the startGuideline check passes. The class itself is a plain ViewBinding with rootLayout, titleView, subtitleView and dividerView. Nothing about it relates to staff. Since the layout it serves is the settlement date item, I'm renaming it to SettlementDateItemViewBinding.

This is a rename only, so behaviour must not change. The fields and the constructor's argument order stay the same. I'll update the class and its file, the adapter's construction site, and the two spots in TransactionViewHolder. The Javadoc still says "staff card", so it probably needs rewording as well. Any other reference to the old name would stop compiling, which makes the build the main check. A test should still confirm that a DateTotalItem binds its date into subtitleView in mode 1.